When playback finally fails in the player state listener, the code halts the player through an opaquely named call, `X0()`. The two places where the listener gives up should call a clearly named `stop()` on the player, so the failure paths are readable and maintainable. Nothing the user sees should change.

In the error handling of `PlayerStateListener`, there are two places where the listener gives up after retrying. In the first, once retries are used up, it resets `retryCount` to 1, halts the player, hides the progress bar and shows a "Failed : " toast with the error text. In the second, it resets `streamMode` to 1, halts the player and adjusts the info and previous-channel buttons. Both halt the player through `a.player.X0()`, whose name says nothing about what it does. I plan to call `stop()` there instead.

This only works if the player type actually exposes `stop()` with the same effect, so I still need to check that the player class gets that method or a rename elsewhere. I also want to find any other callers of `X0()` in the project. A test should confirm that after the final retry the player ends up stopped, the progress bar is gone and the toast still appears.